When the transfer in ContractFragmentViewModel gets a null wallet index or a null payment authority, the caller's LiveData never receives a result. The exception escapes the coroutine, and the UI is left waiting or crashes. That case should reach observers as a failed Result, the same way a failure from the repository transfer already does.

Right now the transfer function launches on a CoroutineScope built from Dispatchers.IO and returns a MutableLiveData<Result<Boolean>>. When index and authority are both non-null, it calls repository.transfer inside a try block, and any exception there is posted as Result.failure. When either is null, the else branch throws a NullPointerException. Nothing catches it, so it goes to the scope's exception handling instead of the returned LiveData. The observer never gets a value, and the process probably crashes because that scope has no handler.

The fix is to post Result.failure(NullPointerException("Index or Authority is Null.")) in the else branch. I'm keeping the same exception type and message so the failure looks like it did before. Adding a CoroutineExceptionHandler would not help, because it still would not feed the LiveData. The KDoc and the inline comment that describe the throwing behaviour need updating as well. A test should call transfer with a null index, and separately with a null authority, and check that the LiveData emits a failure holding a NullPointerException.